The login pages carry a "test" button that lets anyone type a user id and be signed in as that user, with no check. It appears in every build, including release builds shipped to players. It should be hidden and inert unless the app is a debuggable build. Separately, when fetching a user's avatar fails, the caller's error callback can be called twice. It can also arrive off the UI thread, so listeners that touch views can misbehave. Failures should be reported once, as code 1, on the UI thread, like successes.

Today both FirstLoginGamePage and LoginHistoryPage look up the "test" button and attach a click listener unconditionally. That listener swaps in an edit field where a typed user id is taken as the signed-in user. Nothing ties this to the kind of build. I want to check context.getApplicationInfo().flags for FLAG_DEBUGGABLE. When it is absent, the button is set to GONE and gets no listener at all. Hiding alone would leave it clickable if made visible some other way, so skipping the listener matters. A build-config constant is the other obvious option, but the application info flag needs nothing extra from the host app and is easy to flip in Robolectric.

In HeadUrl, the branch for an unrecognised platform and the JSONException catch both call redirectListener.onErro(1). They then fall through to the empty-headurl check, which reports again. So a listener sees two errors. Adding a return after each onErro fixes that. onIOException and onError call onErro directly from the request thread. onComplete delivers on the UI thread, so I'll route both through onComplete("exp"). "exp" probably fails to parse and ends in the catch, giving a single onErro(1) on the UI thread. That path still needs a look to be sure.

The existing sign-in test has to change. It now first runs loginPay in the default non-debuggable state. It checks that "test" is GONE and that clicking it produces no "edit" view. Then it sets FLAG_DEBUGGABLE on the screen's application info and walks the original flow.

For the avatar, I'll make the listener record whether onErro ran on the main looper, so a wrong thread shows up in the text. After the normal Sina avatar check, the test swaps ClassStore.accessToken for a revoked token on the "sina" platform. It asks again and expects exactly "error 1", then restores the signed-in token so logout and later steps still behave. The flow with the revoked token most likely fails through the request error path, which is what this pins down.